On tablets, changing the meteorological setting only takes effect in the regular tablet item list. The 15-day-capable tablet list keeps the old parameter, so tablets showing that layout display stale settings. Both tablet lists should pick up the new setting.

Right now onMeteorologicalChanged checks DisplayUtils.useTabletUI(). On tablets it calls replaceMeteorologicalParam on tabletConfigItems only, and otherwise on defaultConfigItems. The comment even says tabletConfigItemsSupport15Day is left alone. That list is built lazily and shared, and the edit mutates the Item in place, so getItemConfig on the 15-day list keeps returning the old meteorological params after the user changes the setting. That is the bug. The simplest fix is to also call replaceMeteorologicalParam on tabletConfigItemsSupport15Day inside the tablet branch and to update the comment to match. I don't want to rebuild the lists, because other code probably depends on the shared in-place behaviour.

One edge case still needs a look: if both tablet lists share the same Item instances, replacing the param twice must do no harm, so I should check that replaceMeteorologicalParam can safely run twice. The phone path stays the same. A test should switch the setting with the tablet UI on and check that getItemConfig returns the new params from both tablet lists.